The profile's toolbar menu item should show the signed-in customer's round initials badge, using the same colours as the existing avatar view, with orange for business customers. The initials must match exactly what the avatar view shows, so the two places never disagree.

Today AvatarView.setAvatarName computes its text inline. It splits the name on spaces, drops blank parts, takes the first two words and joins their upper-cased first characters. A null name becomes empty. Nothing else can reuse this rule. The new menu badge is a Drawable, not a text view, so it needs the initials as a plain string. If I copy the chain into the drawable, the two can drift, for example if one of them is later changed to take three words or to split on other whitespace. So I am moving the rule into a String.initials extension in app.loader, beside the new drawable, and having setAvatarName call name.orEmpty().initials. The background colour choice stays as it is.

Edge cases carry over unchanged. An empty or all-blank name yields an empty string. Repeated spaces are skipped. A single word gives one letter. Splitting is still only on the space character, so a tab is not treated as a separator, and I keep that behaviour rather than widen it here. A small test on the extension should pin these cases and the two-word limit. The profile flow test then covers the menu item being reachable.